The client info screen for a connected device never knows which router the phone is currently on. Logic on this screen that depends on the current router's MAC (for example, comparing it or sending it with client actions) has nothing to work with. The screen should learn the router MAC when it opens.

Right now onCreate in ClientInfoActivity sets the content view, stores the context, and reads the client's MAC from the "mac" intent extra. If that extra is empty, it logs an error and returns. The router's own MAC is never filled in, so any later use of routerMac sees no value. NetworkUtils in the common network package already provides a way to get the router MAC from a Context. Using it avoids passing the value through the intent, which would mean changing every caller that starts this activity.

I read routerMac right after setting this.context and before checking the client MAC. That way it is filled in even on the early-return path. The lookup can probably give back null or an empty string when Wi-Fi is down, so the code that uses routerMac still needs a look to be sure it handles that case. The field declaration and its uses belong in other parts of the file. A test should check that routerMac matches the value NetworkUtils gives when connected, and that the screen does not crash when no router MAC is available.